Several screens hold their injected presenter in a field with a numbered name such as presenter9, presenter12 or presenter22. The names say nothing about which presenter each one is, and the numbers follow no pattern a reader can use, so the code is harder to read and search. Each such field should be renamed after its presenter type, for example the login presenter in the email sign-up fragment. Behaviour should not change at all.

In the email sign-up fragment, the injected LoginPresenter is stored in a field called presenter9. initView attaches it with attachView, because createPresenter returns null. The click handler then calls its register method with the account, password, confirmation, invite code, third-party JSON and sex. The class Javadoc and the comment in initView both name presenter9 as well. The same numbered pattern shows up elsewhere. The two designer store screens use presenter11 and presenter12 for a DesnigerPresenterImpl, the web activity uses presenter3 for WXPayPresenter, the welcome screen uses presenter22, and search history uses presenter19. The number tells a reader nothing, and grepping for a login presenter doesn't find this field.

I'm renaming each field after the role of its type: loginPresenter, storePresenter, wxPayPresenter, welcomePresenter and searchPresenter. Both store activities can use storePresenter because the fields are local to each class. The Javadoc and comments that mention the old names have to be updated too, or they will point to a field that no longer exists. The fields stay annotated with @Inject. Dagger field injection matches on the type, not the field name, so the injection itself is unaffected. I still need to check that nothing else reads these fields by name, such as reflection, a subclass, or generated member injectors that haven't been rebuilt. A compile plus a quick check that registering still reaches the presenter and its callbacks is enough. No new logic needs testing.